The string and table helpers are split across several small, oddly named classes, such as StringChecks, TableUtils and StreamTools. Callers here should use the consolidated StringUtils and CollectionUtils helpers instead, so the codebase has one place for each kind of helper and one blankness rule.

Today InvisibleCharCodec builds decodeMap by inverting encodeMap with TableUtils.invertTable. encode checks its input with StringChecks.isNotBlank, and the Javadoc names StringChecks as the judge of blankness. The helpers now live in StringUtils and CollectionUtils, so I point this file at them. CollectionUtils.invertTable keeps the same Hashtable-swapping shape, and I update the comment to name StringUtils. I keep the logic as it is. The blankness rule matters here: StringUtils.isBlank counts only null, empty or all-' ' strings as blank. It does no trim and uses no Character.isWhitespace. I should still check what StringChecks did before, because if it trimmed, the outcome for odd inputs could differ.

The imports also have to change. Other callers elsewhere, such as NetworkUtils, move the same way. A test should pin down three things: encode of null, "" and "   " gives "", unmapped characters keep the output the same length as the input, and decodeMap still inverts encodeMap. The invert holds only as long as no two keys share a value, because a shared value would drop one key.